Three hero problems need fixing. After a reset, the experience needed for the next level comes out far too small. When a hit's damage falls back to the random default, the floating damage number does not show the value actually dealt. Skill effects facing the mirrored direction never appear on screen.

In the hero reset, level is set to 1 and expToNext becomes 40 + 1*level. That gives 41, which is probably far below what the level-up code expects, so I will use 40 + 20*level. I still need to check that the level-up path grows the value the same way. In the damage routine, when damageDealt is negative it is replaced with 5 + randomUpTo(level/2). By then the hit particle has probably already taken the old value into savedE. I will write the new value into the most recent particle, which sits at (particleIndex + particleCount - 1) % particleCount, using modulo to handle the wrap-around. A braced block keeps both statements under the condition.

In the mirrored branch of the skill drawing, the clip rect is set and desX and desY are worked out, but nothing is drawn. I will add a drawRegion call for the whole skill image using Sprite.TRANS_MIRROR at those coordinates. A test should check that a fallback hit's particle carries the dealt damage, and that a fresh hero starts with 60 for expToNext.